After a world is saved and reloaded, or a chunk reloads, rope darts and thrown weapons that were lying in the world or stuck in blocks render with no item, so they look empty or invisible. They should show the same weapon they showed before the save.

Both RopeDart and ThrownWeapon keep the item the renderer draws in a synched data slot, DATA_ITEM, which defineSynchedData starts out as ItemStack.EMPTY. That slot is probably filled only when the projectile is first made from a throw, and it is not part of the saved data. When the entity is loaded from disk it rebuilds with an empty DATA_ITEM. AbstractArrow does save and restore the pickup item, though, and that is the same weapon. So the fix is to override readAdditionalSaveData in both classes: call super first so the pickup stack is read in, then set DATA_ITEM to a copy of getPickupItemStackOrigin().

I copy the stack so the rendered stack and the pickup stack are not the same object. I prefer this to writing DATA_ITEM as its own field in the save data, because that would store the weapon twice and let the two copies drift apart. RopeDart's DATA_TETHER and DATA_ANCHORED still need a separate look to see whether they survive a reload. A test should save and reload each entity and check that getItem() matches the pickup item and is not empty.